Reading settings from the application config data means casting every value to String at each call site, because the map hands back untyped objects. The device list and the tree's root node list have the same problem and need casts to DeviceObject and TreeNode. The casts are noisy, hide type errors until runtime, and produce raw-type warnings. The config data, device list and tree root list should have declared element types, so callers such as the login prompt get Strings and nodes directly. Behaviour stays exactly the same.

Today the login prompt fills its connection fields by calling al.getApplicationConfigData().get(...) with keys "nmps_host", "nmps_ejb_port", "nmps_slave_host", "nmps_slave_ejb_port" and "nmps_replication_mode", and casts each result to String. The replication checkbox is selected when the cast value equals "1". Later, the slave host and port are read again with the same casts when the user confirms switching to the slave. The same pattern runs through the poll code, which parses "maxPollThread" and compares "vlanManagerDataOnPoll" to "true". It also runs through the settings windows, which read the passwords and SNMP defaults, and through the main window, which parses sizes and sash percentages. Device lookups and tree root lookups carry their own casts to DeviceObject and DevicesLogicTree.TreeNode.

The root cause is that these collections are exposed as raw or Object-valued types. Every consumer has to know what is really stored there and cast by hand. A wrong assumption only shows up as a ClassCastException at runtime, and the compiler warns about raw types throughout. The better fix is at the source. I want the config accessor to declare a String-to-String map, the devices list to declare DeviceObject values, and the root node list to declare TreeNode elements. Then I drop the casts at every call site.

Another option the code suggests is a small typed helper, such as a getString(key) wrapper around the config map, while the map itself stays untyped. I don't want that. It adds a second way to read config, leaves the raw map open to non-String puts elsewhere, and still needs the same call-site edits. Typing the collection gives the compiler the whole job. Any place that puts a non-String value into the config map, or something other than a DeviceObject into the device list, now fails to compile, and I have to fix those places as well. I probably need to look at where the config map is built and loaded, and at every put into the device and tree lists, not just at the readers.

Runtime behaviour must not change. The casts never guarded against missing keys. A missing "nmps_replication_mode" still ends in a NullPointerException on equals, and a missing host still passes null to setText. Removing the casts doesn't change any of that, so I leave null handling alone here and don't mix it into a typing change. Integer.parseInt on the window settings and on "maxPollThread" keeps its existing fallback paths. The comment about the slave host and port coming from the stored config data, not the text fields, still holds.

For tests, the main check is that the project compiles with the new generic signatures and no new unchecked warnings at these sites. Behaviourally, I want a test that seeds the config with known host, port and replication values. It should confirm that the login prompt fields show them, and that the checkbox is selected for "1" and cleared for any other value. A poll-thread test should confirm that "maxPollThread" values are still parsed and clamped as before. A test of the tree root lookup should confirm that the first root node is still used as the parent group when it is not a device.